The onError handler in TimeSharingPlayer tests for a special SDK error using the bare numbers 10000 and 1000. Nobody can tell which event this is, and it silently drifts if the SDK renumbers. The check should name the SDK's own meaning for these values while behaving exactly as it does now.

In onError, when the SDK reports module 10000 with code 1000 while screenMode is FULLSCREEN, the player tells its listener that it has switched to WINDOWED. The comment says the listener hears of the switch before onError, but the literals themselves explain nothing. The SDK's ErrorConstants class names them: MODULE_SPECIAL_EVENT for the module and CUSTOM_ERRORCODE_EVENT_PREVIEW_COMPLETE for the code. That tells me this is the preview-complete event, not a real failure. I will import ErrorConstants and compare against those two constants. Copying the numbers into local constants in this class would still let them drift from the SDK.

I still need to confirm that the constants hold 10000 and 1000, so the condition stays the same, and I will check other callers for the same magic numbers. A test should feed a preview-complete error in fullscreen and expect onScreenModeSwitched(WINDOWED), and expect no call when the player is windowed or the error code differs.